On the order exception report screen, if the report request fails with a server error, the "request server error" toast appears but the submit button stays dead. The user cannot try the report again without leaving the screen. A failed request should let them resubmit.

Right now the submit path sends the report through NetUtil.executeHttpRequest with reply code 10000 and then sets canClick to false. Only the 10000 branch of mHander's handleMessage sets canClick back to true. The 1004 branch shows the error toast and leaves the flag alone, and the comment in the handler says so outright. Once a request fails, every later tap is probably ignored by whatever checks canClick, so the user is stuck.

The simplest fix is to set canClick = true in the 1004 case as well, in the same handler that already clears the flag on success. That keeps one place that owns re-enabling. I also update the comments in the handler and after the request so they say that either reply clears the block. A test should drive a 1004 message after a submit and check that canClick is true again. It should also check that canClick is still false after queuing and before any reply arrives, so double submits stay blocked.